The field names in the single-tone signal screen don't say what the fields hold. The frequency input dialog is called earListDialog, the dB input dialog is called channelDialog, the ear chooser is called burnDialog, and lastChannel holds the channel chosen before it is applied. The sweep, step and noise screens have the same kind of mismatches. I want names that describe each field, used the same way in every signal screen, with no change in behaviour.

In SignalSingleActivity, the input dialogs and the ear chooser have names that point at the wrong thing. earListDialog is probably the frequency entry dialog. channelDialog is probably the dB entry dialog. The BurnDialog that shows the ear list is called burnDialog. lastChannel starts out equal to channel from the "key_channel_single" pref and probably holds the ear choice until it is confirmed, so "last" is the wrong word for it. onPause dismisses these dialogs by their current names, so anyone reading it cannot tell which dialogs it closes.

I rename them to frequencyDialog, dbDialog, earDialog and pendingChannel. These match the names I'm giving the same roles in the sibling activities, such as earDialog, volumeDialog, dbDialog and pendingChannel in the sweep, step and noise screens. A shared vocabulary beats fixing each file in isolation. The single and sweep screens use the same parts: frequency, dB and volume dialogs, an ear chooser and a channel that is waiting to be applied. The same name for the same role makes the screens easy to compare. volumeDialog already fits, so it stays as it is. Pref keys stay untouched, so saved settings keep loading.

The fields are public. Listener classes such as SingleTriangleWaveListener, and probably the dialog-opening listeners, likely read them directly, so every outside reference to the old names needs a look and an update. The project must compile with no stale references. A check should confirm that onPause still dismisses the same three dialogs, and that the channel choice still loads from and saves to "key_channel_single" as before.